When a mall category gets focus, the delayed selection sometimes selects the wrong category, or none. The category the user actually focused should be the one whose products load, so that browsing the mall by remote works dependably.

When focus lands on a category, MallActivity purges and resets the Timer, cancels any pending DelayedFocusTask, and schedules a new one. After a delay it posts mallViewModel.selectCategory(...) onto the main executor. The task is built from the adapter position, but the call site already has a categoryId. The view model's selectCategory probably expects a category id, which would explain a position/id mismatch. Wherever a category's id differs from its position, the wrong category loads, or nothing does.

I'll have the task carry categoryId and pass it straight to selectCategory, renaming the field so the meaning is plain. The other option is to keep the position and look the id up when the task runs. That would read adapter state from a background timer, and the list could change before the task fires, so capturing the id at focus time is the better choice. The debounce and the 500 ms delay after the first focus stay as they are. I still need to check the other callers of selectCategory to confirm it takes an id. A test should focus a category whose id differs from its position and assert that the view model selects that id.